The Baidu native ad loader, and several other classes, call logging and SDK methods through single-letter names such as `KLog.a`, `KLog.b`, `KLog.d`, `baiduNative.a()` and `d.a_2().a(3).a()`. Nobody can tell from the code which log level a message uses, what cancelling a request does to the `BaiduNative` instance, or what the request parameters are. That makes the code hard to review and easy to break. The code should call these APIs by their descriptive names: the logging level, native destroy, request builder and download-confirm policy. Runtime behaviour should stay exactly the same.

Today `BdNativeAdLoader` builds a `BaiduNative`, hooks its listener to an RxJava emitter, and on cancel clears the emitter and calls `baiduNative.a()`. It starts loading with `baiduNative.a(d.a_2().a(3).a())`. Its logging goes through `KLog.a`, `KLog.b` and `KLog.d`, and it imports a class called just `d` from the Baidu feeds package. The logic is fine, but the names are unclear. A reader has to guess that `a()` on cancel tears the native object down, and that the `3` is a download-confirmation policy on a request-parameters builder.

Both the Baidu SDK and the logging facade expose descriptive entry points. I want the code to use those: `baiduNative.destroy()` on cancel, `makeRequest` with `RequestParameters.Builder().downloadAppConfirmPolicy(3).build()`, and `KLog.error`, `KLog.info` and `KLog.warn`. The `d` import gives way to `RequestParameters`. Nothing in the emitter handling, the repeat and reduce pipeline or the statistics reporting should change. The literal `3` stays as it is, so the policy value sent to the SDK is identical.

The risky part is the log-level mapping. In this file `KLog.a` takes a throwable and appears only in error paths: `onErrorReturn` and the observer's `onError`. It becomes `error`. `KLog.b` covers routine progress messages and becomes `info`. `KLog.d` is used in `onNativeFail` and becomes `warn`, which matches how the same letter maps in the personal-data edit activity. I cannot assume one letter means the same level everywhere, though. In the other classes `KLog.e` becomes `error` and `KLog.c` becomes `debug`, so error maps from different letters in different files. Those classes call `tv.athena.klog.api.KLog` by full name, while this file relies on an import, so I should probably confirm that both refer to the same logger before trusting the per-letter mapping. Each call site has to be judged by its meaning and the facade's real signatures, not by search-and-replace.

The same cleanup has to happen in the classes that change alongside this one. `UserInfoServiceImpl` and `GiftCoreImpl` need their log calls renamed. `BDAdTransferAdapter` also needs its RxJava chain spelled out with `doOnSuccess`, `doOnError`, `onErrorReturnItem` and `map`. In `NewPersonalDataEditActivity` the `TimePickerView` builder calls become `setType`, `setCancelText`, `setSubmitText`, `setRangDate`, `setDate`, `isDialog`, `build` and `show`. That activity still has a `b.a("头像上传失败")` toast call with an unclear name, and I should look at whether it can be named as well.

A few edge cases matter here. Cancellation must still clear the emitter before destroying the native object, so that any late `onNativeLoad` or `onNativeFail` finds no emitter and skips emitting. `onNativeFail` must still report the statistic before it checks `isDisposed`. The repeat condition `allSize >= maxCount || repeatCount >= maxCount` stays untouched.

Tests should show that nothing changed in behaviour. Disposing the single should call `destroy` on the native object exactly once, and a callback that arrives afterwards should emit nothing. The request should carry download-confirm policy 3. An empty list from the SDK should end in an error that `onErrorReturn` turns into an empty list. A test with a fake logger should check that the error paths log at error level, native failures at warn, and progress at info. That last check is what would expose a wrong letter-to-level mapping.